Activities across the app pass bare numeric result and request codes, such as 10504 in the shopping list screen. Nobody can tell what they mean, and caller and callee can drift apart. Each code should have one shared, named definition so the screens stay in agreement and stay readable.

ShoppingListActivity calls setResult(10504) in two places. One is the R.id.left_layout click branch and the other is onBackPressed, and both clear the list before finishing. The literal carries no meaning on its own, and whichever parent starts this screen probably compares against the same number. That number is copied there, so it can fall out of step. The same pattern recurs elsewhere: 10506 for progress, 10402 for the order list, 10508 for the disclaimer, 10101 for the due date, and so on. Some of these appear on both sides, as with AboutActvity's startActivityForResult and DisclaimerActivity's setResult.

I'm moving the codes into one shared constants class in util and giving them names grouped by section, like PERSONAL_SHOPPING_LIST. That keeps the numeric values the same, so existing onActivityResult checks keep working. I prefer this to per-activity private constants, because the code is shared between a parent and a child and has to come from a single source. The parent activity's onActivityResult still needs a look so it uses the same constant. A test should confirm that both the back press and the left-layout path return the same value as before.